The cash account screen ignores which account the caller opened it for and always acts as the default one. It should honour the caller's choice, falling back to the default only when none is given, so that the withdrawal list it opens shows the right account.

Right now `source` starts at 1 and nothing ever reassigns it. The `switch (source)` in `onCreate` therefore always takes `case 1`, whatever the caller meant. I want to read the caller's "msg1" as an int with `getIntExtra("msg1", 1)` before the switch. That keeps 1 as the value when the extra is missing, so existing callers that send nothing behave the same. I also need to update the field comment, which currently says `source` is never reassigned.

When the screen opens `ApplyCashListActivity`, it puts `source` as an int under "msg1". That activity probably reads "msg1" with `getStringExtra`, in which case an int extra comes through as null. I still need to check that, but I'll send `String.valueOf(source)` to match.

A test should open the screen with an int "msg1" other than 1 and confirm the matching branch runs. It should also open the screen with no extra and confirm it behaves as source 1. Finally, it should trigger the withdrawal and confirm the started intent targets `ApplyCashListActivity` and carries "msg1" as the string form of `source`.